The preference callbacks that drive the make-video screen no longer line up with the view model they talk to. They still reach for state holders and an error type under names the view model does not appear to offer, so this part of the code probably fails to build. The encoder toggle, the include-audio toggle and the cover-image pick result should each update the view model's current state holders again, and failures should be reported with the error type the screen now uses. Behaviour should stay as it is today.

Cases 26 to 28 of this function reference wrapper forward to a `MakeVideoViewModel`. Two of them take a Boolean, write it into a `MutableStateFlow` on the view model and then call `reloadFromCache()`. Case 28 handles an `ActivityResult` from the cover-image picker. On `RESULT_OK` it reads the intent's data URI, marks processing as true and launches the load. When the data is missing or the load throws, it writes an error value into the error state flow. A result code of 0 (cancelled) leaves the error alone, and any other code sets an error with no cause.

The problem is naming drift. The code reads `videoEncoderState$delegate`, `includeAudioState$delegate`, `errorState$delegate` and `processingState$delegate`, and it builds `ErrorState`. The view model probably exposes plain fields instead: `preparingState`, `includeAudioState`, `errorState` and `processingState`. Errors are now carried by `ErrorResult`. I want to confirm each of those names in `MakeVideoViewModel` before I rely on them. The encoder toggle is the odd one, since it maps onto `preparingState` and not onto a field named after the encoder. I'll keep the local variable name, so its purpose stays readable at the call site.

I'm choosing to point the callbacks at the existing fields rather than add aliases or `$delegate` accessors back into the view model. Aliases would give the same state two names, and this file is the only place that is out of step. Everything else stays as it is: the `getClass()` null guards, writing the value before `reloadFromCache()`, and setting processing before the coroutine starts.

One edge case is in the error construction. `ErrorResult` probably has more than one single-argument constructor, so a bare `null` would be ambiguous. I'll cast it to `Exception`, so the "no cause" paths pick the exception overload and mean the same thing as before. The catch branch passes the caught `Exception` directly, so it needs no cast. I also need to check that `ErrorResult` fits the generic type of the error flow, because observers of `errorState` may match on the old type.

A test should check five things. Toggling each preference writes the Boolean into the right flow before the reload. A cancelled pick leaves the error state untouched. A successful result with a null intent or null data sets an `ErrorResult` with a null cause. An exception thrown during handling sets an `ErrorResult` that carries that exception. A non-OK, non-cancel result code should also produce a causeless error.